The workflow Compose integration no longer passes a ViewEnvironment into ScreenComposableFactory.Content, and WorkflowRendering no longer takes one as an argument. Our wrapper-ignoring compose factory and PosWorkflowRendering still use the old signatures. They should build against the new API without losing the POS back handler dispatcher that child renderings rely on.

IgnoringWrapperComposeFactory overrides Content(rendering, environment). It casts the wrapper's untyped content to Screen and hands it to PosWorkflowRendering along with that environment. With the new API, Content takes only the rendering, and the environment has to come from LocalWorkflowEnvironment.current. I'll read that composition local inside the override and pass the value on. I'll keep the ClassCastException behaviour for non-Screen content, because it is intentional.

PosWorkflowRendering has the same problem. It currently passes viewEnvironment.withPosBackHandler(dispatcher) straight into WorkflowRendering. That argument no longer exists, so the augmented environment has to be supplied through CompositionLocalProvider over LocalWorkflowEnvironment. I'll also rename its parameters to renderable and environment. A test should confirm that a child rendered through this factory still finds the dispatcher under PosBackHandlerDispatcherKey when one is provided. It should also confirm that the environment passes through unchanged when LocalPosBackHandlerDispatcher is null.